In the Vintage filter, the two solid-color overlay arrays are named red and green, but 0xFF002288 is a dark blue and 0xFFFFFB00 is a yellow. The names mislead anyone reading or tuning the filter, so they should describe the colors the arrays actually hold.

Vintage builds two overlay arrays with ImgPro.createSolidPixels, each sized to the bitmap's pixel count. It then clears its actions and adds Contrast(50), a LIGHTEN blend at 0.8, and a SOFT_LIGHT blend at 0.1. The first array is filled with 0xFF002288. With alpha FF, red 00, green 22 and blue 88, that is a dark blue. The second is filled with 0xFFFFFB00, which is a bright yellow. Yet the arrays are called red and green. Anyone adjusting the look would reason about the wrong hues.

I only rename the two locals, to blue and yellow, and update the two Blend constructions that use them. The color values, blend strengths, modes and order of actions stay the same. So the filtered output is identical, and no test behavior should shift. An existing output comparison, if there is one, should still pass. The locals are final and used only in this method, so nothing outside needs to change.